In the library screen, picking the Liked or Uploaded filter on the albums chip, or the Liked (followed) filter on the artists chip, ignores the sort menu and the order toggle. Liked albums always show most recently liked first, uploaded albums always show by title, and followed artists show in a fixed order. These lists should follow the same sort and order the user picked for that chip's lists. Followed artist rows should also show their song count.

In SongsViewModel the liked and uploaded album filters call repository.likedAlbums() and repository.uploadedAlbums() with no arguments. The liked artists filter calls bookmarkedArtists() the same way. The sort and descending values are already in scope, since the song filters and the FlowCollectLambda fallback use them, but these three branches drop them. On the repository side, likedAlbums hardcodes ORDER BY likedAt DESC and uploadedAlbums hardcodes title. I'll pass sort and descending == true through, because descending may be null. The repository's album queries then need to take a sort. Rather than copy the column switch from albums(sort, descending), I'll pull it into a shared helper with a per-list "date added" column: likedAt for liked albums, rowid for uploaded albums, bookmarkedAt for library albums. The defaults should keep the old orders for other callers. bookmarkedArtists also needs a sort parameter; its artist columns still need a look. I'll update the class comment as well.

The test should cover two things. Liked albums sorted by year ascending should put the older-year album first even though it was liked earlier. Followed artists in the artists' date-added order should put the newer one first rather than sorting by name, and each row should show its "2 songs" count.